The hold-to-record button leaves its recording dialog on screen after a short tap, after a reset, and after a cancelled recording. Cancelled recordings also are not properly abandoned, and a failed duration check can leak the media player or reuse a stale duration. Each release should clean up fully.

Today only some release paths tidy up. On ACTION_UP without a long press, resetState runs but the dialog that `recorder` controls stays visible. The MSG_RESET handler only sets STATE_NORMAL, so the dialog stays there too. When a long-press release does not take the finish branch (probably the user slid away to cancel), nothing stops or discards the recording. Only resetState runs. So I dismiss `recorder` on the tap path, in MSG_RESET, and in a new else branch, and there I also call audioPlayer.cancelRecording. Discarding is what a cancel should mean, and stopRecording would keep the file.

In the finish path, `duration` is a field. It still holds the last recording's value when a new MediaPlayer fails to prepare, so I zero it first. The later too-short check then sees 0 and does not reuse an old length. In the catch I release the player and null it so it does not leak. Tests should check that the dialog is dismissed on a tap, a reset and a cancel, that a cancel does not reach finishListener, and that a prepare failure leaves duration at 0.